In the OAM identity asserter provider-specific page class, the block that includes the provider introduction page uses unclear local names such as page0, tagParams1 and formEncoding0. That makes the include logic hard to read and inconsistent with the sibling authenticator page classes. The names should say what each value is, and behaviour must stay the same.

Right now the include block sets page0 to "/jsp/security/providers/ProviderSpecificIntroduction.jsp". It creates tagParams1 as a zero-length String array, so the plain pageContext.include branch is the one that runs. It reads the request character encoding into formEncoding0 and falls back to ISO-8859-1 when that is null. The numbered names give no hint of their roles, and the comment refers to formEncoding0 by name. The authenticator pages are being moved to queryParams and encoding for the same pieces. I want the same vocabulary here, so I'll rename to pagePath, queryParams and encoding.

This is purely a rename. I am not folding the null check into a ternary like the common page does, and I am not removing the dead makeURI branch. Either would be a structural change mixed into a readability edit. The comment that names the old variable must change too, so it now says "in that encoding". The included path, the branch condition and the ISO-8859-1 fallback stay the same. A test only needs to confirm that the page still compiles and renders the introduction include unchanged.